The fingerprint sensor classes choose their bulk-transfer chunk size by comparing the SDK level against a bare number, 28. Readers have to know or look up which Android release that is, and comments are relied on to explain it. Have the API-level checks use the framework's named release constant so the intent can be read directly.

In Fdu08ISensor, dwTransferSize on m_transferParams is set from a test of Build.VERSION.SDK_INT against the literal 28. That happens in two places: where the TRANSFER_PARAMS is first built alongside the image info, and again in the member reset before releaseMembers. The value is GC2145_ARRAY_SIZE_32K when the test passes and GC2145_ARRAY_SIZE_16K otherwise. Level 28 is Android P, so I can compare against Build.VERSION_CODES.P instead. That is the same integer, so the >= boundary and the chosen sizes stay exactly as they are. I keep the ternary form rather than pulling out a helper, because the sister sensor classes use the same inline pattern and I am updating them the same way.

The existing comment about 32,768 versus 16,384 bytes still holds. The sibling classes Fdu06ISensor and Fdu07ISensor get the same substitution, and NVoiceView swaps its raw gravity value 1 for Gravity.CENTER_HORIZONTAL. Behaviour does not change. A test only needs to pin that devices on API 28 get the 32K size and devices on API 27 get the 16K size.